The sideband matcher has two problems. When a frequency falls in no receiver band's LO range, it can keep the LO1 matcher from an earlier frequency. Building frequency ranges also crashes when there are more minimum frequencies than maximums. Filtering should reflect only the current frequency and should not throw.

When a new frequency is set and is not null, the editor loops over ReceiverBand.getFullReceiverBands() and assigns lo1Matcher for any band whose LO range contains the content. Nothing clears lo1Matcher before that loop, so if no band matches, the matcher from a previous frequency survives and filtering uses stale state. Only the null-frequency branch resets it today. I clear lo1Matcher at the start of the non-null branch so "no band matched" really means no matcher. I keep the rule that the last matching band wins.

In the range-pairing code, each min from mins is paired with maxFrequencyArray[i++]. If there are more mins than maxes, this indexes past the end and throws. Pairing the i-th smallest min with the i-th smallest max is still correct, so I stop once the maxes run out and leave the extra mins unpaired. I keep the pairing rule rather than making up an upper bound. Tests should check that a frequency outside every LO range leaves no matcher after one inside did, and that surplus mins produce ranges only up to the number of maxes, without an exception.